The Android side of the Bluetooth plugin is hard to read because several names say something other than what the code does. The client method that queues an address change is named as if it sends an image. The progress callback calls the current block number "totalSize". The image file name is called "transID". Log tags are single letters, and "messager" is misspelled throughout. The method handler is also cluttered with one-use locals and redundant casts. I want clearer names and simpler code with no change in behaviour, so that the next person debugging a transfer is not misled.

The method handler in the plugin wires a MethodChannel to the scanner, the renderer and the transfer client. Its `updateAddress` checks for `oldAddress` and `newAddress` and then calls `transfer.sendHexImage(oldAddress, newAddress)`. That call sends no image. It queues a change of device address, and the test in `TransferClientTest` uses it in exactly that way before waiting for `ClientSetNewAddressOK`. I'm renaming it to `enqueueNewAddress`, which matches `enqueueSettings` next to it in that test. The rename touches the client, the handler, the test and the doc comment in `OtsuThreshold` that refers to it. I'll search the project for any other caller before I finish.

The other renames follow the same idea. In `saveNativeImage` the argument `name` becomes the file name through `getImagePath`. The comment already says `updateImage` looks the file up by device address, so calling it `transID` only confuses things. I'm calling it `name` in both methods and in the example in the Javadoc. In `EventStreamHandler.onProgress` the third parameter goes out under the key `currentBlock`. The comment there has to explain that `totalSize` is sent as `currentBlock`, so the parameter should be `blockNumber`, and that part of the comment can go. The payload keys and the truncation of `percent` stay exactly as they are. In the transfer loop, `step` is the success flag of `processTask`, so it becomes `succeeded`. I'm leaving the log message text as it is. `onMtuChanged(int i)` gets `mtu`. `onListen` gets `arguments`. The `TAG` constants "c" and "d" become the classes' simple names, so logcat shows where a line came from.

In the handler itself I'm removing the boolean locals that are only used in the very next `if`, and the `method`, `ok` and `file` temporaries in `onMethodCall`. `MethodCall.argument` is generic, so assigning its result straight to a `String` or an `int` infers the type, and the explicit casts add nothing. I also want to tidy `setTypeface`: it compares a boolean to `false`, has a trailing `return`, and uses a Hungarian `sFontFilePath`.

The edge cases are where a cleanup like this could change behaviour, so I'm checking each one. For `type`, the old code unboxed an `(Integer)` cast and the new code unboxes through inference. A missing or null value fails the same way in both, inside the same `try`, and what the catch does with it stays the same. The early returns for missing arguments keep their results: `false` from `updateImage`, an empty string from `saveNativeImage`, and "OK" with nothing sent from `updateAddress`.

In the client's response handlers, `value[0] != (byte) 0x02` and `!= (byte) 0x50` compare a byte against constants below 0x80. Dropping the cast gives the same int comparison after promotion. I'm not extending that simplification to any constant of 0x80 or above, because there the cast does matter. The Javadoc typo "Connect the to" gets fixed while I'm in that file.

For tests, the existing `TransferClientTest` case is the one that matters. It has to compile against the new name and still reach `ClientSetNewAddressOK` for the converted address. It would be worth pinning down that `onProgress` still emits the same values under `currentBlock` and `percent`, since only the parameter name moves there. The channel names and the method names the Dart side calls stay unchanged, so nothing on the Flutter side should need to change.